Visibility calls across the order-tab listener and similar screens pass bare numbers (8 and 0), so each one needs a comment just to say which is hidden and which is shown. Make them read directly as hidden and visible, with no change in behaviour, so the tab and empty-view code is easier to follow.

In OrderTabClickListener.onClick, the empty view and the old tab's second child are hidden with setVisibility(8), and the newly selected tab's second child is shown with setVisibility(0). The second sentence of the comment at the top exists only to explain that 8 means View.GONE and 0 means View.VISIBLE. Swapping in the named View constants gives the same values, so behaviour stays identical. A local constant or a helper would add indirection the framework already covers. That explanatory sentence becomes redundant and could be trimmed, but leaving it in is harmless.

The same literals appear in OrderTabClickListener2, SortTabClickListener, GoodsSearchFragment, CustomerListFragment and probably elsewhere, so they should all be converted together for consistency. View is already imported here because the class implements View.OnClickListener, but each other file needs its import checked. No test is needed beyond confirming that tab switching still hides and shows the indicator as before.